Call sites for the API client and request signing are inconsistent. Some use getClientApi(), some clientApi, some api. Some sign through extension functions on the request object, others through explicit RequestSigner calls, and gson is reached several ways. The withdraw flow should use one uniform, explicit access style so every call site reads the same and is easier to maintain.

Today withdrawApply gets the client through ApiClients.getClientApi(). It encrypts with RequestSigner.gson.toEncryptedJson(withdrawParams) and signs with the extension withdrawParams.buildSignedPayload(). It checks the outcome with the extension result.checkSuccess(true). All of this depends on imports of extension members from ApiClients and RequestSigner. Other callers such as CashPoller, PaymentAccountRefresher, AccountEditDialog and RecordLoader each mix different forms of the same operations. Because of that, the shared objects cannot settle on one surface.

I'm converging everything on the property ApiClients.clientApi, plain RequestSigner.toEncryptedJson(x) and RequestSigner.sign(x), and ApiClients.checkSuccess(result, true). I'm dropping the extension imports rather than keeping them as aliases. Otherwise the old names would survive and the split would return. The arguments stay the same: the same params object is encrypted and signed, and the same true flag is passed to the success check. So behaviour should not change, provided the new members delegate to the old logic. I still need to confirm that sign produces the same payload buildSignedPayload did. Every other caller, including SdkStartTest, has to move at once, or the build breaks. A test should pin that the encrypted body and signed payload for a fixed map match the previous output.